The Omni product model annotates its fields with an unclear annotation, b_2 from package V3, instead of Gson's standard field-name annotation. Readers cannot tell how fields such as id, nama, harga, deskripsi, durasi and bonus map to JSON keys. The mapping should be readable and use the standard annotation.

OmniProdukModel imports b_2 from V3 and places @b_2("…") on each field. The string arguments are exactly the JSON keys id, nama, harga, deskripsi, durasi and bonus. The name b_2 says nothing about its role, but the pattern matches Gson's field-naming annotation. The sibling models are getting the same treatment: OmniProdukKategoriModel, OmniBonusModel, and the Digipos models. Some Glide and fragment code is also moving to its readable names. So the right fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. Renaming the Java fields to match the keys is not needed, since every field already shares its name with its key, so the constructor and Parcelable code stay untouched.

The bonus list nests OmniBonusModel, so that class needs the same swap for nested parsing to keep working. I still need to check whether the Gson dependency is declared in the build.

A test should parse a sample JSON object into OmniProdukModel and assert that every field, including the bonus entries, is filled from its matching key.